Our activities call NetExecutor.formRequest with a bare 0 as the HTTP method, LogoutActivity's logout call among them. A reader can't tell which verb that means without opening NetExecutor. The calls should state their method by name, so the intent is readable and a wrong number is harder to slip in.

In LogoutActivity, the request that carries the user token in the Authorization header goes through NetExecutor.getInstance().formRequest, and its first argument is the literal 0. The same magic 0 appears in SetMobileActivity and SetMobileCodeActivity. The project already has a NetMethod type in the netmanager common package, and the sibling changes use NetMethod.GET at these same call sites. So I'll replace the literal with NetMethod.GET and add the import.

This should not change behaviour, but it depends on NetMethod.GET meaning exactly what 0 meant to formRequest. I still need to check that in NetMethod and NetExecutor before relying on it. If they differed, the logout request would quietly switch verbs. The URL, headers, reqMap and the remaining arguments (0, "", null) stay as they are. A useful test would assert that the logout call still reaches the server with the same method and the Authorization header.